The boolean parameter of updateDocumentIconScanned is named "boo", which says nothing about its meaning. Readers have to dig through the method body or the interface comment to learn that it marks whether a document was scanned. The name should make that plain at call sites and in the interface.

Right now updateDocumentIconScanned takes a doc number and a flag called boo. For doc 1 or 2 it picks ic_loop_grey_24dp when the flag is true and ic_file_upload_grey_24dp otherwise, then sets that drawable on ivAddDocument1 or ivAddDocument2. Any other doc value hits the default branch and does nothing. Besides the method body, the only hint about what the flag means is the interface Javadoc, "boo true shows the loop icon." I want to rename it to scanned, which matches the method name and tells readers what the flag stands for.

This is purely a rename. Java binds arguments by position, so callers probably need no change, and behaviour stays exactly the same. I will rename the parameter in both the Annex3MvpView declaration and the Annex3Activity implementation, and update the Javadoc wording to match. I will leave the duplicated ternary in the two cases alone, because folding it into one would go beyond the goal. No new test is needed. Any existing checks on which icon appears for each doc and flag value should still pass unchanged.